On the team step ranking screen, if the daily or weekly ranking request fails outright (no connection, timeout and so on), nothing happens. The pull-to-refresh spinner keeps turning forever and the user gets no message. Also, if a reply arrives after the user has already left the screen, the handler still runs against a fragment with no activity, which risks a crash. A failed load should stop the spinner and show the same network error toast that an error body shows. Late replies after leaving the screen should be ignored quietly.

Right now both getTeamDailyRankAPI and getTeamWeeklyRankAPI enqueue a Retrofit call whose onFailure is empty. onResponse handles a successful response: it toasts error_network when the body carries an error, and otherwise fills the list, calls mStepGroupAdapter.setNotify and stops sl_refresh. A transport failure never reaches any of that code. So a pull-to-refresh that fails leaves sl_refresh spinning with no feedback. Neither callback checks whether the fragment is still attached either, so a reply that lands after the user navigates away calls Toast.makeText with a null context and touches views that are gone.

The fix belongs in the callbacks. In each onFailure I bail out if getActivity() is null. Otherwise I stop sl_refresh if it is refreshing and show the error_network toast. That matches the error-body path, so the user sees one consistent message. At the top of each onResponse I add the same getActivity() == null early return before anything else runs. I could cancel the calls in onDestroyView instead, but that means keeping Call references in fields. The attachment check is smaller, and it covers both the success and the failure paths. I also update the method comment and the spinner comment so they no longer say the spinner stops only on success.

Some edge cases stay as they are. When the body carries an error, the toast shows, but from the lines I have, that branch does not appear to stop the spinner. The same goes for a non-successful HTTP status, which seems to do nothing. I am not widening the scope here, but those paths need a separate look. Likewise response.body() is dereferenced without a null check, and that also stays unchanged. Both ranking methods get the identical treatment, because the weekly callback has the same empty onFailure.

A test should pin down several things. A failed call for either ranking stops a running refresh and shows the network toast. A failure or success delivered after the fragment is detached does nothing and does not crash. A successful load still populates the adapter and stops the spinner as before.